The rating dialogs and the in-app review launcher call their view model through a set of action method names that no longer match the rating actions contract the presenter implements. The store rating dialog, the no-store dialog and the review flow should all report display, rate, contact-support and postpone events through that shared contract, so everything compiles and reports to one place.

Today StoreRatingAppDialogFragment calls onRatingDisplayed, rateOnStore, contactSupport and postponeRating on its view model. The RatingActions interface, which app.rating.RatingPresenter implements according to its doc comment, declares onRatingShown, onRateYes, onRateNo and onRateLater instead. So the calls have to be renamed to match. The mapping follows from what each button does. Rate-on-store becomes onRateYes. Contact support stands for declining to rate and becomes onRateNo. Not-now becomes onRateLater. The display report becomes onRatingShown.

Control flow stays as it is. The display is still reported on every onViewCreated, so a recreated view still reports again. The store still opens only when a context is attached, and the dialog is dismissed either way. The no-store dialog and RatingFlowLauncher need the same display rename, and the no-store dialog also needs submitRating to become rateNowWithComment and dismissRating to become onRateLaterTracked. RatingFlowLauncher also needs its Task import pointed at com.google.android.gms.tasks. RatingFragmentListener keeps its own onRatingDisplayed callback, which must not be confused with the view model's method. A test should use a fake RatingActions and check that each button triggers exactly the expected method.